AdsTest's check that a failed ad load is retried after the back-off reaches into the ad objects by reflection. It pulls out a private "listener" field and casts it to MaxAdListener. That ties the test to the ad library's internal field names, which can break on any SDK change. The test should drive the screen's own listeners directly.

Today aFailedLoadIsRetriedAfterTheBackOff loops over g.interstitialAd and g.rewardedAd. For each one it calls getDeclaredField("listener"), setAccessible, and casts the result to MaxAdListener before calling onAdLoadFailed. That is why the method declares throws Exception and imports java.lang.reflect.Field. The test depends on a private field of a third-party class, so it is fragile. A cleaner route is to build the listeners the screen itself installs: HintPurchaseCallback for the interstitial and RewardedAdRetryListener for the rewarded ad, each constructed with the PlayNoMistakes instance. The numeric arguments, 28 and 17, are probably the selector values those listener classes use. I still need to check them against how the activity wires its ads. Then I call onAdLoadFailed on each one.

Without reflection, the throws clause and the Field import go, and two app imports come in. The assertions stay as they are. After each failure g.retryAttempt is 1. It is still 1 after idling the main looper 1999 ms. The rest of the loop body is unchanged and pins the retry firing after the back-off.